The firmware-upgrade confirmation dialog passes a bare number, 3, as its alert type, so a reader can't tell what kind of dialog it is. Several other screens do the same with SweetAlertDialog. The type should be stated by name so the code reads clearly, with no change in behaviour.

The upgrade flow in VoiceAlarmFirmwareUpdateActivity splits the URL into url_value, port_value and file_value. When none of them is empty, it builds a SweetAlertDialog with the literal 3 as its type, titles it with the whether_to_upgrade_firmware string, and shows a cancel button. The value 3 is probably the library's warning type, which suits a "do you want to upgrade" prompt, but the number doesn't say so. I'll use the library's named constant, SweetAlertDialog.WARNING_TYPE. That keeps the meaning visible and avoids any chance of a wrong number slipping in later. Wrapping the dialog in a helper would be a bigger refactor than this cleanup needs.

Other screens have the same habit. VoiceAlarmOtherSetFragment's restart prompt uses 3, and so does the import prompt in YunParamSetModuleListActivity. That activity's error dialogs use 1, which I'll change to ERROR_TYPE. I still need to check that these constants resolve to the same values, so that icons and styling stay as they are. A quick manual check that each dialog still shows the same icon would cover it.